Virtual runs currently count a pass through the gate even when the track points that make it up fail the run's filters: too few satellites, an HDOP over the maximum, or a time outside the playback selection. Those filter settings should exclude such passes so the measured runs match what the user asked for.

In the gate-crossing loop, when the segment from start to end intersects the line between config.firstEdgeEnd and config.secondEdgeEnd, the code widens minSpeed and maxSpeed with end.averageSpeed and computes the crossing ratio with TrackPoint.crossingRatio. Nothing consults the virtual run panel's filter checkboxes, so a crossing built from a poorly fixed point, or one outside the time selection, still counts. The panel now exposes accepts(track, first, last), which checks satellites, HDOP and time against the selected boxes. I add that check to the intersection test itself, via runStore.accepts(run, trIdx, i + 1). That way a rejected point simply doesn't register as a crossing, and the rest of the loop stays as it is.

I need to confirm that i + 1 is the index of end within the track, and whether the start point should also be checked. Note that start's speed is folded into min and max before the test, so a filtered start still affects the speed range. The panel's minNsatsBox and maxHdopBox now need to be kept as fields, which the panel handles. A test should load the gate and the rider track and enable the satellite filter. It should then check that the 4-satellite pass disappears while the 8-satellite pass remains, and do the same for the time bounds.